The Robolectric UI tests each carry their own copy of the code that sends an authenticated JSON request to the local stub server and parses the reply. VoiceScienceTest, QuestionTest and ChatConsultationTest all open the connection, attach the signed-in doctor's token and read the body in nearly the same way. The wanted outcome is a single shared way to make these calls, so that the copies stop drifting apart and new tests can use it directly.

Today VoiceScienceTest's private api helper builds its own HttpURLConnection against Host.server().baseUrl() plus the path. It sets the Bearer token from SPUtils and, when a body is given, writes it as UTF-8 JSON. It then reads the reply with JsonParser, asserts that code is 200, and returns the data element. QuestionTest and ChatConsultationTest hold near-identical copies. ChatConsultationTest's copy also sends an Accept header, and that header is lost when it moves onto the shared helper, so I should check that the stub server doesn't need it. Host is already where every test goes for the server, so I am putting one static api(method, path, body string) there that returns the raw reply object. I leave each caller's own checks, such as the 200 assertion and pulling out data, at the call site. A shared helper that asserts would get in the way of any test that wants to look at a non-200 reply.

In VoiceScienceTest the wrapper stays, because its callers pass a JsonObject and expect the data element back. I convert the body to a string only when it is non-null, so bodiless GETs still send no body. Host.api throws Exception, so the catch widens from IOException to Exception and still rethrows as RuntimeException. The imports for JsonParser, OutputStream and HttpURLConnection are then no longer needed in this file and can go. URL, InputStream and StandardCharsets probably still have other uses in the file, so I keep them until I have checked. The existing tests that use this helper act as the check: they should pass unchanged against the stub.